The PowerPoint slide compartment code is hard to read. Its accessor for fetching one compartment by index is named in the plural, although it returns a single compartment. The margin field is written as if it were a constant, yet it is divided by the row count on every layout. Two local heights carry generic numbered names that hide which one belongs to the structure and which to the property table. I want names that say what each thing is, with card layout output on slides left exactly as it is today.

Today the compartments class exposes getCompartments(int index), which returns one PowerPointSlideCompartment from its list. The writer's addCarlayoutTables calls it many times with index - framIndexStart to place the structure table and then the property table. A plural name for a single-item getter reads like it returns a collection. The margin field MARGIN has constant-style capitals, but it is a mutable instance field that the layout code divides by rows. Inside the compartment, height1 and height2 are the structure's share and the table's share of the cell height, and nothing in their names says so.

I am renaming only, with no change in behaviour. The getter becomes getCompartment. The field becomes _margin, which matches the underscore style of _compartments, _row and _col. The heights become structureHeight and tableHeight. I am keeping the field mutable rather than turning it into a real constant, because the per-rows division still needs it. In this writer, every call to the old getter moves to the new name. The arithmetic, the Bottom/top branch and the margin-offset Y position used when the table position is Bottom and getShrinkTableWithStructure is set all stay the same. I could pull the repeated compartment lookup into a local variable, but that goes past a rename, so I am leaving it. Other callers of the getter probably exist elsewhere in the project, and I need to search for them so the build still compiles.

Since behaviour must not change, a test should pin the rectangles that the structure part and table part produce for both table positions, plus the margin after dividing by rows, so that the renames are shown to give identical geometry.